The series details screen on TV is out of step with the shared detail-screen types. Its error message copy is held in a type that the rest of the screen code no longer uses. Its episode rows are built with a row content class separate from the one used for series rows elsewhere. The theme colours and episode focus/playback state it passes down are not in the forms those consumers expect. The screen should use the shared label and series-row types so it builds against them, while looking and behaving exactly as it does now.

Today SeriesTvContent holds its retry message as an ErrorCopy, both in the field and in the long constructor. In the episodes tab, the first case of its lazy-column builder registers the header item under the key "series_tv_polished_header" with an EpisodesListContent. It then splits the episodes into rows with da.n_2.C0 using listConfig.episodesPerRow. Each row is registered under a key built from the selected season index and the row index, with an EpisodeRowContent carrying that row's slice plus the whole rows list and the full episode list. The other detail-screen code is being moved onto shared types: the related-list content now takes its banner from DownloadComposables and looks up focus under DetailTab and SeriesTab. This screen has to follow.

The core need is type agreement. The error copy becomes an ItemLabel, and that has to change in the field and the constructor parameter together, or the assignment breaks. Any caller that builds this object and passes an ErrorCopy needs a look. Episode rows move to SeriesRowsContent, which appears to want stricter types than this class stores. It probably takes app.ui3.MutableState for the focused and playing episode, where this class holds them in a more general field type. It probably takes functions.Function1 for the click, focus and long-click callbacks, where this class holds ra.c_2. EpisodesListContent now wants app.theme.AppColors, while the stored colours are declared as ThemeColors.

I could retype the fields themselves: colors, focusedEpisode, playingEpisode and the three episode callbacks. That would push the change out to every place that builds SeriesTvContent, and those fields are probably also read elsewhere in this class, for example by the related and info tabs, under their current types. Instead I adapt at the two construction sites. I cast the colours and the two state holders, and I wrap the callbacks with Function1.of. That keeps the change local and leaves everything else in this class reading the fields as before.

The casts are the risky part. If the ThemeColors instance handed in is not actually an AppColors, the episodes tab throws a ClassCastException as soon as it renders. The same happens if focusedEpisode or playingEpisode are not MutableState instances. I still need to check what the callers really create. The Function1.of wrappers must forward the argument unchanged. I also need to check that they do not allocate something that breaks equality-based skipping in a way that matters. They are created inside the per-row loop, so each rebuild makes fresh wrappers.

Nothing else in the builder moves. The header key, the row key format "series_tv_polished_episode_row_" with its separator, the row grouping by episodesPerRow, and the group ids passed to o1.f_2 all stay as they are. Lazy item identity, and with it scroll and focus restoration, should be unaffected. The argument order to SeriesRowsContent matches what EpisodeRowContent received. I should confirm that its constructor declares the parameters in that same order, since many are the same type and a swap would compile silently.

A test should open a series on the episodes tab and check four things. The header comes first under the tabs, and episodes render in rows of the configured size. Clicking, focusing and long-clicking an episode reach the original handlers with the right episode. The focused and playing highlights follow the state. It should also force the error state and check that the retry copy renders from the new label type, with retry still calling onRetry.